The message-list screens currently route color lookups and JSON parsing through small project helper wrappers (a ColorUtils and a JsonUtil) that are imported from several different package paths. Make them use the standard AndroidX and fastjson APIs directly, so the helper layer can be dropped with no change in behavior.

In NobleMessageActivity, the span over the highlighted part of the notice text gets its color from res.ColorUtils.getColor with R.color.color_feature_5. The custom element payload is decoded with CharsetConstants.DEFAULT and parsed twice through json.JsonUtil.parseObject: first into BaseChat, then its data field into NobleNotice. Sibling screens import ColorUtils from color, res and compat, and JsonUtil from json. That scattering is the problem, so I replace these calls with the libraries they probably wrap: ContextCompat.getColor, and fastjson's JSON.parseObject, which takes the same string and class arguments. I am not redirecting imports to a single wrapper package.

I still need to confirm that JsonUtil.parseObject adds nothing on top of fastjson, such as lenient features or null handling, because JSON.parseObject will return null on empty input and the cast to NobleNotice would then fail. SquareMessageActivity, FriendApplyListFragment (including getDrawable and toJSONString) and VShowMessageActivity move over in the same way. A test should parse a sample BaseChat payload into NobleNotice and check that the highlight color is still resolved correctly.